After editing a recipe from the view-recipe screen, the options menu can still reflect the recipe as it was before the edit. After the screen is recreated, for example on rotation, it can show the recipe it was first opened with rather than the edited one. The screen should always show and act on the current recipe.

In the result handler for a returning edit, the screen already pushes the new recipe into mPresenter and mBinding and rebuilds the component list. It never asks for the options menu to be rebuilt, though, and the menu depends on the recipe's shape. So I call invalidateOptionsMenu() there. The second problem is in setupPresenter. On recreation the saved presenter fragment is reused and keeps its own, possibly edited, recipe. The activity's mRecipe stays whatever it was seeded with, so any code reading mRecipe probably sees stale data.

I could push mRecipe back into the presenter on recreation. That would overwrite the edited recipe with an old one. The presenter is the one that outlives recreation, so it should be the source of truth. That means exposing a getter on ViewRecipeContract.Presenter and ViewRecipePresenter, then reading mRecipe from it in the else branch. StartNewRecipeActivity gets the same treatment. A test should edit a recipe, rotate the screen, and check that both the displayed recipe and the menu match the edit.